ShapeStyle2 has no place to record whether a layout is simple or which render mode Span2 passes to its context options. Callers also have to read zOrder directly to learn the save format. Layout building needs these three facts available on the style.

Today ShapeStyle2 carries layoutFlags and textOnly, and the save format is only reachable through the zOrder field. Going by the comment I am writing, EditRange probably sets zOrder from the save options. Reading zOrder directly hides what it means. EditRange also works out whether a layout is simple from its loader state (neither swapAxes nor enabled), and Span2 needs a render mode for its context options, but the style has nowhere to keep either value. I am adding two plain public fields, simpleLayout and renderMode, to match how layoutFlags and textOnly are already exposed. I am also adding a final getSaveFormat that returns zOrder, which gives the value a name without moving or renaming the field.

renderMode recognises 1 or 2, and any other value counts as 0. That mapping probably belongs on the Span2 side, so this field just stores the int. Because of clone(), the new fields are copied automatically, since they are primitives. The code that fills them in EditRange and the code that reads them in Span2 still need a look. A test should check that getSaveFormat tracks zOrder, that clones keep simpleLayout and renderMode, and that a renderMode outside 1 and 2 is treated as 0.